The GATT UUID constants are named after raw hex fragments (characteristicFfd1Uuid, characteristicFfc1Uuid, characteristicFfc2Uuid, customServiceUuid). Readers cannot tell which is the rad count, which are the OAD identify and block characteristics, and which is the vendor service. They should be named for their roles.

In this receiver, both branches that handle incoming characteristic data compare the UUID against GattUuids.characteristicFfd1Uuid. The surrounding comments call that data the MSW/LSW gammaGuard counts. Elsewhere, the code says what the constant means only through log strings such as "Rad count characteristic notification set" and field names such as radCountCharacteristic1, and the same is true for the ffc1/ffc2 constants ("OAD identify", "OAD Block", oadIdentifyCharacteristic1, oadBlockCharacteristic1). The names only repeat part of the UUID value, so every reader has to work out the meaning again. I plan to rename the constants for their roles: radCountUuid, oadIdentifyUuid, oadBlockUuid, and vendorServiceUuid for the custom service. The UUID string values stay exactly as they are.

A pure rename changes no behaviour, so every reference has to move with it. Here that means the two equality checks in ProtocolDataReceiver. BluetoothLeService has the per-device notification branches, and MainActivity has the characteristic assignment, the value read and the scan filter setup. I will leave serviceFfd0Uuid and serviceFfc0Uuid alone for now. No test is really needed beyond a successful compile, because any reference I miss shows up as a build error. A check that radCountUuid still matches f100ffd1 could still catch a mistyped value.